When the emergency dialog cannot get its parent's on-screen position, for example because the parent is not showing yet, it is placed from a mix of the parent's size and a fixed default point. The fallback should use the screen size and the default point together, as one consistent pair.

In setLocation, p starts at 300,300 and d starts as the screen size. Inside the try block I currently read parnt.getSize() into d first and then call parnt.getLocationOnScreen(). If the location call throws, for example when the parent is not yet displayed, the empty catch keeps p at 300,300 but d has already become the parent's size. The centring then mixes a parent size with the default point, which is not what the fallback means, and the Javadoc even describes that mixed state.

The smallest fix is to swap the two assignments. If getLocationOnScreen throws, neither value changes, so d stays the screen size. If parnt is null, the first call throws just as before. I also reword the Javadoc so the fallback example uses the screen size. A test should place the dialog over a parent that is not showing and check that x comes from the screen width and the 300 default, not from the parent's width.